The binding class for the sub class schedule screen finds some of its views through raw integer resource ids. These break silently when resources are regenerated. The subject selector and the course schedule list should be found through their named resource ids, so slots 11 and 12 stay tied to the right views.

ActivitySubClassScheduleBindingImpl builds a static SparseIntArray that maps view ids to slots in the binding's view array, and the constructor's casts use those slots. Today slots 11 and 12 are keyed by bare literals. If the generated R ids shift, those literals can point at nothing or at the wrong view, and the cast then hands the wrong view to a field. I am replacing those two literals with R.id.tvSubjectSelect and R.id.rvCourseSchedule and adding the com.briridex.zikao.R import, which the file needs before it can reference R. The same kind of edit goes into the other binding classes.

I keep the slot numbers exactly as they are, because the constructor depends on them. I leave the remaining literal entries for later, so the work stays small and checkable. I still need to confirm that both named ids exist in R. A test should inflate the layout and check that the tvSubjectSelect and rvCourseSchedule fields resolve to the expected view types without being null.